The identity-photo capture fragment (`TakeIdentityFragment`) still points at the old authentication SDK layout. It uses the previous dialog, bitmap-helper, guide-rectangle, camera-view and density helpers, and their old method names. The surrounding screens, such as the adult and minor auth activities, are moving to the reorganised `authentication` packages, so this fragment needs to follow before the module builds cleanly.

Its RxJava chain is also written with unclear one-letter calls, so it is hard to tell which thread does what.

The wanted outcome is that the fragment builds against the new layout and behaves as it does now: the same crop, the same dialogs, the same focus feedback.

Today the fragment takes the JPEG bytes from the camera view in `onJpegData`. It crops or decodes them to a bitmap off the UI path and hands the result to `deliverPhoto`. If the guide `rectView` is visible, the crop uses the rectangle's left, top and width. The height is the rectangle's crop height plus 56 dp. Otherwise the whole image is decoded with the container height plus 56 dp. The fragment also sets the guide to a 4:3 ratio with a 0.91 factor, labels the demo images as correct or wrong, and shows a `CommonDialog` wrapped in `AuthDialog`. On click it asks the camera to autofocus and shows the two focus indicators.

The need comes from the package reorganisation happening around this file. The activities that host the fragment are switching to `BaseAuthActivity`, the renamed `Authorized*` fragments, `StepInfo`, the new `Header` and `StatusBarUtil`. This fragment still imports `AuthDialog`, `BitmapUtils`, the old `views` package and `DensityUtils`. Under the new layout the widgets live in `authentication.ui.widgets`, the dialog wrapper is `SafeDialog`, and cropping goes through `IdentityCropUtils`. Their method names have changed as well: `setCropRatio`, `setStatusText`, `triggerAutoFocus` and `showSafely`. I am updating the imports and call sites to match and keeping the arguments exactly as they are, including the 56 dp offsets and the 4, 3, 0.91f ratio.

For the Rx chain, I am replacing the unclear single-letter calls with `Observable.create`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The decoding is heavy work, while `deliverPhoto` probably touches views. Decoding on an IO thread and delivering on the main thread is what the chain should express, and named operators make that readable. I could leave the existing chain untouched and only fix imports, but then nobody could check the threading by reading it. I am keeping the raw `Consumer` and the cast to `Bitmap` for now so the delivery path does not change.

There are a few edge cases I am not touching. The emitter sends one bitmap and never calls `onComplete`, which is fine for a one-shot subscription. Whatever the crop helper returns is passed straight on. Whether `cropIdentityRegion` and `cropIdentityImage` handle front versus back camera the same way as the old `cropJpeg` and `decodeJpeg` still needs a look, because the flag from `isFacingBackCamera()` is passed through unchanged. The same goes for `ViewUtils.dpToPx`: it must use the same density basis as `DensityUtils.dpToPx`, or the extra 56 dp height will shift. `CommonDialog` and `R` stay in the `authenticationsdk` package. `SafeDialog` still needs to accept that dialog in its constructor.

Other parts of the project are moving in the same pass. The adult and minor auth activities and `InputIdentityTextFragment` are switching to the new utilities and widgets. The adult and minor auth activities still import this fragment, and the minor one implements its `OnTakeIdentityFragment` callback, so the fragment's package and its public methods such as `showDialog` and `isFacingBack` keep their signatures.

A test should pin down the behaviour the user sees. With the guide rectangle visible, the crop request should carry the rectangle's left, top and width, and its height plus 56 dp. With the rectangle hidden, the container height plus 56 dp should be used. `deliverPhoto` should run on the main thread. The demo labels should carry the success and fail strings with the right flags. `showDialog` should show the dialog. A click should trigger focus and make both focus views visible.